The font family lives in each panel's shared painter state (MolPainterCommon), so font selection depends on whether a common object is passed. The family is the same SansSerif everywhere anyway. Make it a single fixed family for every painter, drop the per-panel field, and tidy the duplicated bond-offset logic.

Right now makeFont reads common.fontName when common is non-null and falls back to the literal "SansSerif" otherwise. MolPainterCommon declares fontName as a final "SansSerif", so both paths give the same family. The per-panel field only suggests a configurability that doesn't exist. I'm dropping the field, updating the MolPainterCommon class comment, and having makeFont always use Font.SANS_SERIF. I keep the common parameter so existing callers still compile, though it is now unused; other callers may need a look. The Javadoc should say the family is the same for every panel.

While I'm in the file, the bond-offset switch has identical bodies for type 2 and type 4, both giving -d/2 and d/2. Folding case 4 into case 2 removes the duplication without changing behaviour. A test should check that makeFont returns the SANS_SERIF family whether common is null or not, and that type 4 bonds still get the two offsets -d/2 and d/2.